The options screen stores whether the step-by-step instructions should be shown in a public static field named `testIt`. Several places read or set it: the animation screen, which decides whether step text is visible, and the tests. The name reads like leftover debugging and hides what the flag means. The field should get a name that says it controls showing the instructions. Behaviour should not change.

In `AnimateOptions`, the static `testIt` is set from the stored preference when the screen is created. The checkbox listener then sets it to the box's state, and `onStop` writes it back under `PREF_NAME`, on every stop even when nothing changed. `Animation1` checks it when it starts the step text. It colours the text yellow if the flag is true, and otherwise gives it 0xFFFFFF, which with no alpha byte is fully transparent. The flag works. Only its name is wrong, so I am renaming it to `showInstructions` and leaving the logic alone.

A plain rename is enough. The listener's if/else could collapse to an assignment of `isChecked`, and the field could stop being static. I'm leaving both as they are so this stays a behaviour-neutral change. Because the field is public, every outside reference has to move with it in the same step, or the build breaks. That covers the check in `Animation1` and its comment, plus the assignments in `Animation1Test` and `AnimateOptionsTest`. A project-wide search is probably worth doing for any other users. The existing tests already pin down the behaviour: unchecking the box persists false and hides the step text, and the flag set to false gives the transparent colour. They only need the new name.